In the Организации catalog, if I open an organization, change its code to the code of another organization, and then delete it, the other organization might be the one removed. The delete should always remove the organization I opened and leave the one that owns the typed code untouched.

My concern is that the organization edit form may resolve the record to delete from whatever is currently in editCode rather than from the record that was opened. If so, retyping the code to match another entry would silently delete that other entry. That would be data loss caused by a half-finished edit. The delete path in the organization form still needs a look to confirm which key it uses. This work pins the behaviour with a regression test in JobCatalogsTest rather than changing production code here.

The test starts in demo mode and opens Организации. It uses the q_panel_header add icon to create two organizations, code 7 "ООО Ромашка" and code 8 "ООО Лютик", saving each with the pnlHeader first icon. It then opens Лютик, types 7 into editCode, presses the pnlHeader delete icon and confirms with "Да". It asserts that Ромашка is still listed and Лютик is gone. Both assertions print till.texts() so a failure shows what the list actually contained.